The activities pass their binding variable IDs as hard-coded integers (for example 27 for the drug scan screen). These numbers silently break whenever the data-binding variable set changes, so the view model stops being bound. Activities should reference the named binding variables instead.

Right now DrugScanNewActivity's initVariableId returns the literal 27. BaseActivity probably uses that value to call setVariable on the binding, so the ID has to match what the binding's setVariable checks for drugScanNewVM. These IDs are assigned by position in the project's BR class. Any variable added or removed elsewhere can shift the numbering, and then the view model is quietly never set. The same magic numbers run through the other activities and through ActivityScanDrugNewBindingImpl, which compares against 27, calls notifyPropertyChanged(27), and treats fieldId 0 as "all".

I'm switching every site to the named BR fields: BR.drugScanNewVM here, and the matching names in the other activities. In the binding impl, the "all" check becomes BR._all. Both sides then resolve to the same constant no matter how the numbering moves. I'm not going to renumber or recheck the literals, because they'd just drift again. Each file needs the com.zalmetix.lite.BR import. A test should check that the binding impl's setVariable accepts the ID the activity returns, so the DrugScanNewVM actually gets bound.